Money amounts in the app (payment installments, order totals, vouchers, rewards, cart discounts, card transactions) are formatted by several different helpers, so the same value can look different from screen to screen. Prices should use a single consistent currency format everywhere.

In OrderPaymentMethodViewModel the installment amount comes from finalPrice.formatDouble(). The text is built with R.string.x_times, plus R.string.x_y when interestRate is above zero. Other places use different helpers for the same kind of value: toCurrency in Cart and Reward, formatMoney in the card installment action, and formatDouble in several view models and Voucher. The inconsistency comes from having several helpers, not from any one call site. I want one currency formatter, formatCurrency, and every money display should go through it.

Here I swap the import and the one call. The string resources that wrap the amount do not change. finalPrice is already null-checked, so the call is non-null here, but other call sites pass nullable values (valueNumeric, voucher?.calculateDiscount(subtotal, items)). formatCurrency therefore has to work as an extension on Double? at least where those sites need it. I still have to check what it returns for null. The remaining helpers should probably be removed once no caller uses them. A test should check that the installment text, both with and without interest, shows the same currency format as the order footer totals.